In the image inspection pan/zoom handling, the gesture centroid is stored in a variable called `size`. It reads like a viewport or image dimension, so the zoom-around-focus math (`size - center`) is confusing and easy to get wrong when someone edits it. The variable should be named for what it holds, with no change in behaviour. That keeps the transform code readable and lowers the risk of a future mix-up with the real viewport size.

In `ImageInspection`, the transform handler returns early unless at least two pointers are pressed in both the previous and current event. It then takes `event.calculateCentroid(useCurrent = false)` and binds the result to `size`. That value feeds the finiteness check on its x component and the focus computation `size - center`, which is then used to zoom around the gesture point before the pan is added and the result is clamped. The name suggests a dimension, and the same function also receives a `viewport` that does carry dimensions, so a reader could easily think the code subtracts the viewport center from a size. I'll rename it to `centroid` at the declaration and at both uses. Nothing else changes: the same value flows through the same checks and arithmetic.

Because the code is identical apart from the name, existing pan/zoom tests should pass unchanged. One worth keeping or adding: a two-finger pinch about an off-center point keeps that point fixed on screen before clamping. That pins the focus math no matter what the variable is called. I'm doing similar naming cleanups elsewhere, `down` to `pressed` in the pointer loop and `dirtyLeft/Top` to `offsetX/Y`, each purely cosmetic.